In the attendance student-type list, the small colored bar beside each item sometimes shows the wrong color. Tinting one item green or orange can change the bars of other items, and those items should keep their own color. Each item's bar should show only the color that matches its user type.

In AttendanceStuTypeAdapter.convert I load rectangle_blue_line_horizontal_shape through ContextCompat.getDrawable. I size it to 14dp by 4dp for setCompoundDrawables. Then I tint it by the item value: 2 gives green, 4 gives orange, and any other value keeps the default. Drawables loaded from the same resource share one constant state. So tinting or recoloring one instance can leak into the others made from that resource, and rows end up with the wrong color depending on which row was bound last.

The simplest fix is to call mutate() on the loaded drawable before setting bounds and tint. That gives each row its own state and leaves the resource alone. The alternative would be separate drawable resources for each color, but that adds files for a one-call problem. The null-safe chain already covers a null return. A check should bind items of type 2, type 4 and some other value, and confirm each bar keeps its own color after scrolling and rebinding.